On the home screen, the bottom navigation bar does not work. MainActivity registers a CallbackDispatcher as the bar's item-selected listener, but the dispatcher does not act as one. Tapping a tab should run that tab's action and leave the tab highlighted as selected. The tabs' actions already exist in MainNavigationListener and should be reused, not rewritten, so the bar and any other entry point behave the same. Without this, users cannot move between the main sections from the bar.

MainActivity already calls bottomNav.setOnItemSelectedListener with a CallbackDispatcher whose first argument is the activity and whose second is its Bundle. I treat that case as kind 9. CallbackDispatcher implements a long list of callback interfaces, but NavigationBarView.OnItemSelectedListener is not one of them. So the bar has nothing to deliver taps to. The per-tab behaviour lives in MainNavigationListener, whose onMenuItemSelected takes a MenuBuilder and a MenuItem. It answers the way a navigation menu callback does: false when it handled the tab.

The plan is to have the dispatcher implement OnItemSelectedListener and route onNavigationItemSelected to MainNavigationListener. I could copy the tab switch into the dispatcher or into MainActivity, but that would give two copies of the tab logic that can drift apart. The listener needs a MenuBuilder. I take the bar's menu from the activity's binding.bottomNav and cast it. The bar's menu is probably a MenuBuilder subclass, but I should confirm that, and also that binding is reachable from here. The return polarity is the trap. The bar selects the item when the listener returns true, so the dispatcher has to negate MainNavigationListener's result. Otherwise handled tabs would never look selected, and unhandled ones would. The cast of first to MainActivity is only valid for kind 9, so this path must only be used by the home screen's registration.

A test should check three things. Tapping each handled tab runs its action. The listener returns true for that tab, so it ends up checked. An item MainNavigationListener does not handle is not selected. The drawer changes to MultiHostAdapter are a separate path, and they should keep working alongside the bar.